The remote-logging calls in the scroll handler go through the old `Logger2.reportEvent` entry point. The rest of the SDK is moving to one consistent logging API on `Logger2`. This handler's success and failure events should use that shared API too, so all handlers log the same way.

ReactiveScrollingHandler currently sends two remote events through `Logger2.reportEvent`. One is "VisxOnScrollEnableSuccess" at INFO from initScrollView, after the scroll-changed listener is attached. The other comes from logScrollFailure, which sends "VisxOnScrollEnableFailed : $desc" at NOTICE with the caller's method name. The sticky, understitial and util handlers, along with the renderer, are all switching to `Logger2.log` (and to `warn`, `error` and `logException` called directly on `Logger2` rather than through `instance`). Left alone, this file would keep calling a name the rest of the codebase no longer uses. It probably would not compile once `reportEvent` goes away, which I still need to confirm.

The fix is only a rename. The argument order stays the same: category, tag, message, level, method name, manager. Category, tag, message text and levels stay exactly as they are, so the remote event names do not change. I am not adding a wrapper or an alias, because the other handlers call `log` directly. A test should check that both events still arrive with the same category, tag, message and level.